The application base class no longer builds against the current access, billing, image-cache and tracking libraries. Those libraries renamed or reshaped several types and methods: offers are now looked up as products from the price list, products report whether they are enabled rather than locked, purchase parameters use new setter names, the payments fetch returns a different collection type, and the cache initialiser moved. The class needs to follow the new APIs while behaving as before: purchase recording, analytics tracking, download selection for print subscriptions and startup initialisation must keep working. Subclasses also need a simple accessor for the app configuration.

Today the class imports IssueOffer from a bare access package and CacheManager from a cache package, and both have been replaced. In the receipt handling path it looks up an offer with currentState.getOffers().findOffer and passes its getProductKey, getGroup().getGroupId() and getIssue().getId() to SubscriptionApi.checkAccess. The product model now exposes this data as a Product fetched through currentState.getPrices().getProduct, with getProductId, getPlace() and getDocument() in place of the old accessors. I will switch the lookup and the three arguments to those and leave the rest of the checkAccess call, and the null check on the product, untouched.

Several renames are mechanical but spread across the file. Every PurchaseParams use calls setProductId and setToken; the tracking library now calls these setOriginalStoreProduct and setGpToken, and I will keep passing exactly the same values at each site so the tracked events carry the same data. Startup calls CacheManager.init with the application context and external cache dir; ImageCache.init takes the same arguments. The onAppIdRequired method carries an @Override that no longer matches anything in the listener interfaces, so the annotation goes, while the method body that throws stays.

The locked-to-enabled change needs care because it inverts meaning. In the early-return check before tracking a type-2 purchase, isLocked() becomes !isEnabled(), which keeps the same branch taken. In presentPurchase, info.setLocked(product.isLocked()) becomes info.setSelected(product.isEnabled()); I am relying on the renamed ProductInfo field expressing the new model's flag, and it probably deserves a second look to confirm the payment flow reads it with that polarity.

The print-subscription test in the download path used getPrintAbo().hasPrintAbo(), which no longer exists. The nearest expression is that the array from getPrintAboIds() has at least one entry, so the condition negates length > 0. If getPrintAboIds() can return null this would throw where the old call did not, so I should check what the accessor returns for a publication without a print subscription. Similarly, getPrices() may need a null check if state loading can leave it unset; that still needs a look.

Two signature changes touch other code. SubscriptionApi.fetchPayments now returns a Result wrapping a Vector rather than a List, so applyLocalState declares that type; applyPurchases must accept it, and since Vector implements List that probably holds, but I will confirm. recordPurchaseSimple called PaymentProvider.queryPurchases(this, null); that entry point has been replaced by acknowledgePurchase with the same arguments, and callers of recordPurchaseSimple should be reviewed for whether the new behaviour fits what they expect. I will also add a final accessor returning AppConfig.instance, so subclasses and activities stop reaching into the static field directly. Related files are being moved onto the same renamed APIs, such as purchase entries exposing getProductKey and the in-app message manager's new initialiser.

A test should pin down that a receipt for a known issue produces a checkAccess call with the product id, group id and document id taken from the price list product; that tracked purchase params carry the original store product and token values in the renamed fields; that a publication with an empty print subscription id array takes the whole-PDF download branch; and that a product that is not enabled returns early before any tracking.